The block that turns each recent bus-line result into a map point uses meaningless local names (s, s1, s2 and so on up to s9) for the start time, end time, title and detail text. This makes the time formatting hard to follow and easy to break when someone edits it. The comments in that block already talk about the start time, end time, title and detail, but the code does not use those words. Please make the variables read the way the comments do, and leave the title, detail and address each point gets exactly as they are now.

For each entry in `listener.activity.recentResults`, the loop builds a `MapPoint` from the `BusLineItem` name and sets its extra to the line id. It then reads the start and end times as strings. The detail string starts empty. If the start time is present, it appends the first-bus label with the time split by 60 into hours and zero-padded minutes. Otherwise it appends the "unknown" wording. A title of the form "H:MM-H:MM" is built inside a try/catch, so a null or non-numeric value just leaves the title empty. The end time is handled the same way as the start time and appended to the detail. Finally the point gets its detail and the key name as its address, and is added to `historyEntries`.

The logic is sound enough. The problem is that none of it can be read without tracing each variable. `s` is the start time, `s2` the end time, `s1` the detail, `s3` the title, and `s4` through `s9` are the pieces of the title. The comments say "start time", "end time", "title" and "detail", so I will use those words: `startTime`, `endTime`, `detail`, `title`, and `startHour`, `startMinute`, `startText`, `endHour`, `endMinute`, `endText` for the intermediate parts.

The repeated divide-by-60 and zero-pad expressions invite pulling them into a small formatting helper. I am not doing that here. The detail and the title build the padding differently: one appends ":0" or ":" before the remainder, the other prefixes "0" to the minute string. Merging them is a behaviour question I would rather take on separately. A pure rename keeps the output unchanged and makes the change trivial to review. Every expression, string literal and branch condition stays the same. Only identifiers change.

Some behaviour I am deliberately not touching. The emptiness checks compare strings with `!=` against "" as well as checking `length()`. The `Integer.parseInt` calls in the detail branches sit outside the try, so a present but non-numeric time can still throw there. When both times are present, nothing separates the start and end parts of the detail. The new names make these points easier to see, but changing them would alter results. Each deserves its own look rather than being mixed into a naming cleanup.

Nothing else should need to change. All the renamed variables are locals inside this loop body, so no other code can refer to them. I still need to check that none of the new names collide with an existing field or local in the enclosing method. `title` and `detail` are common enough that a clash, or shadowing that changes meaning, is worth ruling out. The `exception` variable in the catch and the `mappoint` variable keep their names.

A test should confirm the output is byte-for-byte the same as before. For a start of 450 and an end of 1380, the title should be "7:30-23:00" and the detail should carry both labelled times with padded minutes. A start of 5 should give "0:05". With a null or empty start, the detail should begin with the first-bus "unknown" text and the title should be empty. The same holds for a null end, with the last-bus "unknown" suffix added. The address should still equal the item's key name.